Drop-down push buttons in a vertical toolstrip layout put their triangle straight after the text even when the label fits on one line. A short one-line label then looks crowded, and the button gets wider just to fit the arrow beside it. The wanted behaviour: when the label takes a single line, the triangle sits centred on the second text line, below the label. Only a two-line label keeps the triangle after its second line. A button with no text keeps its centred triangle. The buttons should look tidy and not grow wider than their label needs.

In vertical mode, RegularButtonUI works out the preferred width by taking the widest text line. When the button has a drop-down model and any text, it also widens the last line by TRIANGLE_TEXT_GAP_H plus the triangle width. Painting follows the same rule. Each line is centred, and the last line's width counts the triangle. After the loop the triangle is drawn at endX + TRIANGLE_TEXT_GAP_H on the last line's row. Only an empty label gets a triangle centred on the row below the icon. So a one-line label always carries its arrow inline, which is the crowding I want to remove.

I key everything off the line count, not off emptiness. In the size calculation the triangle widens the text only when there is more than one line. A single line then measures only as wide as its text, and the arrow moves below it. In painting, the triangle allowance goes onto the second line, and only when there are two or more lines. The placement check becomes one flag, true when there are fewer than two lines. That flag covers the empty label and the single line with the same centred code. For a single line, y has already moved past the text, so lineTop = y puts the triangle on the second text row. I don't add a separate branch for the one-line case, because the centred-below path already does the right thing.

The triangle now takes up the second row under a one-line label. I still need to check that the vertical preferred height reserves room for two text lines in that case and doesn't size to the real line count; otherwise the arrow could be clipped. The horizontal branch is a separate path, and I'm leaving it alone. The class comment should describe both placements.

Tests should pin down three cases. A one-line drop-down button must be no wider than the same button without a drop-down, as long as the icon doesn't set the width. A two-line label must still be widened for the arrow. An empty label must keep its centred triangle. The line match still compares by identity against the second entry, which behaves the same as before as long as the two lines are distinct string objects.